The test helper that registers the external storage documents provider builds the provider's settings by hand, repeating what the app already declares. That copy can drift from the real declaration. Tests should register the provider the way the app declares it, with less setup code.

Right now `host()` makes a `ProviderInfo` itself. It sets the authority to `ExternalStorageProvider.AUTHORITY`, marks it exported, turns on URI permission grants, and sets both read and write permission to MANAGE_DOCUMENTS. Then it passes that to `buildContentProvider(...).create(info)`. Those fields are what a documents provider requires before it will attach. Keeping them by hand in the test means a second copy of the app's provider declaration. If the two drift apart, tests would check a setup the app never uses.

I'll call `Robolectric.setupContentProvider` with the class and the authority instead. It should take the provider's details from the app's own registration. This probably depends on the manifest entry carrying exported, grantUriPermissions and MANAGE_DOCUMENTS, so I still need to confirm that entry. After that, the `ProviderInfo` import goes. The `Manifest` import stays, because the grant of WRITE_EXTERNAL_STORAGE is unchanged. `MainActivityTest` calls `host()` in `setUp`, so its runs will show whether the provider attaches and the folder picker can reach the test's folder.